On the international return-flight list, reloading a search that comes back empty leaves the old flights on screen, because the list is only refreshed when results exist. An empty result should clear the rows. A failed search should still show the phone dialog.

Today BackListRefreshRunnable reads controller.tickets and calls adapter.notifyDataSetChanged() only when that list is non-null and has at least one entry. When a second search returns an empty list, the adapter is never told, so the previous rows stay visible. A null list also skips the refresh. The list itself is probably assigned to controller.tickets by AirportLoaderThread from its worker thread, before the runnable runs. That means the field changes under the adapter off the UI thread.

I'll give the runnable a loaded field. The loader fills it, and run() assigns controller.tickets on the UI thread and then always notifies the adapter. This matches what GoListRefreshRunnable and TicketListUpdateTask do. AirportLoaderThread needs to set loaded instead of writing tickets directly, and I still need to look at that. I also need to check that the adapter reads controller.tickets each time, not a copy it keeps. The progress-dialog hide and the null-only phone dialog stay as they are. A test should cover three cases: a non-empty result followed by an empty one leaves no rows; an empty list shows no dialog; a null list clears the rows and shows the phone dialog.